Across the UI code, list and set helpers are reached through unclearly named internal classes such as q3.l_2.N, q3.t_2.j and q3.n_2.A. Call sites should use the standard Kotlin collections functions instead, so the code is readable and does not hang on those opaque helpers.

In GridItemsContent, each row draws eight cells, and each cell looks up its item with q3.l_2.N(rowStart + cell, list). That returns null for an index past the end, so trailing cells stay empty. The helper name tells a reader nothing, and its argument order (index first, list second) is the opposite of the usual form. CollectionsKt.getOrNull(list, index) behaves the same way and is well known. I swap it in with the arguments flipped and add the kotlin.collections.CollectionsKt import.

Getting the argument order right is not a real risk, because the index is an int and the list is a List, so a swap would not compile. The null result for out-of-range indices has to stay, since the empty-cell behaviour depends on it. The same kind of replacement happens in other files: emptyList, emptySet and collectionSizeOrDefault(…, 10). The other q3 call sites still need a look. A test should render a final row that has fewer than eight items and check that the leftover cells are empty.